Home-screen tests leak state into each other: the shortcut role table is read once per process and then kept. A test that starts the launcher with a different role table still gets the first one. Each simulated launcher start should read the current table, like a real new process does.

TestLauncherApplication.onCreate already resets process-wide state before calling super.onCreate(). One reset uses reflection and wraps failures in IllegalStateException. Another simply clears WeatherLoader.cachedWeather. ShortcutConfig is a singleton, reached through INSTANCE, and it holds its role table in a private field named shortcuts. Once that field is filled it stays filled for the whole JVM. Robolectric builds a fresh application for each test but keeps the same classes loaded, so the cached table survives from one test to the next.

I'll follow the existing pattern. I get the declared field shortcuts, make it accessible, and set it to null on INSTANCE. This has to happen before super.onCreate(), because the launcher may read the table during startup. I'm assuming that a null value tells ShortcutConfig to load the table again. That still needs checking in ShortcutConfig. If the field is ever renamed, the reflective call throws, so the test fails loudly instead of quietly keeping stale roles. A useful test starts home twice with different role configurations and checks that the second start shows the second set of shortcuts.